The category filter in MyApplication has parameter and local names, channelList2 and channelList3, that say nothing about their roles. That makes the method harder to read than it should be. It should read clearly while filtering exactly as it does now.

Right now `filter` walks `channelList2` and lowercases each row's "category" value. It checks whether that value contains `text` and collects the matches into `channelList3`, which it returns. The numbered names suggest leftovers from other lists and hide the plain input/output roles. The behaviour is already documented. Only the lowercase category is compared, so an uppercase query matches nothing. An empty text keeps every row, a missing "category" would fail, and the result is a new list of the same maps. I keep all of that exactly as it is. I rename the parameter to `channelList` and the result to `filtered`, and I touch nothing else.

I won't lowercase `text` here or guard against null categories. Either would change documented behaviour, which this cleanup is not meant to do. A parameter rename leaves callers unaffected. Similar renames of vague names are being made across the other screens at the same time. A test should confirm that the same inputs still give the same rows in the same order, including the case-sensitive query.